Now that the configuration and field-ID collections carry proper generic types, the geocoder code is still full of leftover explicit casts and awkward widen-then-narrow conversions. They add noise, hide the real types, and produce redundant-cast warnings. The code should read cleanly against the typed APIs, with behaviour unchanged.

In this class the USA properties are fetched with a (Properties) cast on configuration.getCountryProperties().get("USA"). In the key lookup path, the result of geostan.find(fp) goes into an int, which is then cast back to (short) when passed to getCandidatesFromGeoStanHandle. The map is probably typed as holding Properties values now, so the cast is redundant. find probably returns short already, so widening to int and narrowing again does nothing. I'll drop the cast and declare returnCode as short, passing it straight through. This keeps the value identical and lets the compiler check the types.

Behaviour must not move. A missing "USA" entry still leaves props null, and the existing catch still turns the later failure into INVALID_CONFIGURATION. Nothing else reads returnCode as an int in this block. The same cleanup applies to GeocoderFactoryImpl, GeoStanAddressMapping, GeoStanAddressGroups, ConfidenceCalculator and GeoStanCandidate. No new test is strictly needed. Existing tests for invalid configuration and key lookup should still pass, and the build should compile without redundant-cast warnings.